In Clobber5x6, the hash computed for a position after a move is wrong. It OR-combines the per-player hash with the bitboard hashes, so many distinct positions share a hash. This breaks transposition lookups and duplicate detection. Child hashes should be distinct and well-mixed.

For each candidate move, the code starts from phashes[mover]. It then folds in HashGenerator.bitboardHash for the white bitboard at offset 0 and for the black bitboard at offset 8. In the mover's bitboard the moved stone has been shifted from i + movedFrom to i, and in the other bitboard the captured stone has been cleared. The folding uses |=, and OR-ing random 64-bit values drives bits toward all ones. Distinct positions then collide heavily, and the order-free, reversible mixing that Zobrist-style hashing depends on is lost. The fix is to use ^= in all four places, in both the mover == 1 branch and the other branch, so the parts combine by XOR.

The bitboard arithmetic itself looks right, so I am leaving it alone. I should probably check whether the hash of a stored position is built the same way, with phashes XOR bitboardHash. Otherwise a child's precomputed hash won't match the hash recomputed after the move is applied. A test should apply each legal move and then compare the precomputed child hash with a fresh full computation. It should also check that positions differing by one stone get different hashes.